In TestActivity, the helper that builds the fragment shown on first launch is named createSubsFragment. That name does not say what the fragment is: it is built from a poster data list and is really a banner fragment. The name should say what the method builds so readers are not misled. Behaviour must stay exactly the same.

In onCreate, TestActivity builds the initial fragment only when savedInstanceState is null, so a recreated activity does not stack a duplicate. It then hands that fragment to showFragment, which commits the transaction. The factory it calls is createSubsFragment. That method reads the "extra_poster_data_list" parcelable from the intent, passes its category server name to newInstance and sets the full list on the fragment. "Subs" says nothing about that, so I want to rename the method to createBannerFragment. The same kind of naming cleanup is happening alongside in AppConfig's init methods and in EditLogoActivity's local variables.

This is a private method, so only the call site in onCreate and the declaration need to change. The savedInstanceState guard, the extra key and the body stay as they are. I will not rename the fragment class or the intent extra, because other code may depend on those and that needs a separate look. Nothing new needs testing; an existing launch test with the extra should still show the fragment once and add no duplicate after recreation.